The test harness that writes the rendered-screen HTML files still calls ScreenRenderingInteractionShell through static methods. It passes the Properties on every renderHTML call, and it builds a plain HostScreen before asking for a fake request and updating the host. The shell now keeps its settings per instance and works on a different screen wrapper, so the harness no longer matches the shell it is meant to exercise. The harness needs to drive the shell the way real callers do. It should still produce the initial and "___updated" HTML files with timing, so rendering and host updates can be checked by eye.

Right now TestTheShell renders the presentation space twice with ScreenRenderingInteractionShell.renderHTML(ps, p), once before and once after an update. Between the two renders it wraps ps in a HostScreen, gets a RequestScreen from the static createFakeRequest, and pushes it back with the static three-argument updateHost. The shell's API has moved to instances that are built with the Properties. So every call here has to become new ScreenRenderingInteractionShell(p) followed by the method, with renderHTML taking only ps. TestServlet is being moved the same way, and I'll keep both harnesses consistent.

For the fake-request path I'll wrap ps in hsr.screen.HsrEclScreen instead of HostScreen. I'll store the result of createFakeRequest as a BasicRequestScreen, since that appears to be what the instance method returns now. updateHost takes a fourth argument. This harness has nothing meaningful to supply there, so I'll pass null. I still need to check that the shell's updateHost tolerates null in that slot and doesn't dereference it. I could build a single shell and reuse it. I'll construct one per call instead, which mirrors the old stateless usage and keeps each call independent. It is probably cheap, but I'll still check whether the constructor does any heavy setup before settling on that.

The HostScreen and RequestScreen imports may end up unused here and can likely go. I'll leave them for now and have a look afterwards. The output files, form markup, stylesheets and timing lines stay as they are. When I run the harness, I want to see three things: both HTML files are written, the second one reflects the fake input applied through updateHost, and nothing throws when null is passed as the last argument.